The library jobs test checks that changeDir switches to an existing directory. It never checks what happens when the target directory does not exist. A test should pin down that this case fails with a clear action error, so callers can rely on that behaviour.

In LibraryJobsTest, the changeDir action is exercised only on the success path, inside a try/finally that restores the working directory through gen.changeDir(cwd). The test never asserts what the action reports for a missing directory. Failure handling is what installer scripts depend on, so a regression there would go unnoticed. I want to call installAction with a "directory" input pointing at dir.resolve("none"), a path that is never created. I expect an OiilActionException whose getExceptionName() returns "ChangeDirException". That exception type probably needs its import added.

I put this check after the finally block, because the working directory is already restored there. If the call somehow succeeded, the working directory would be left changed for later checks. I use assertThrows instead of a try/catch so that a missing exception fails the test, and the exception comes back for inspection. Asserting the exception name, not just its type, pins down the exact error identity callers can match on. No production code needs to change.